In the notifications settings, the auto upload notification checkbox does not remember its state. A user who turns it on, leaves the settings screen and comes back finds it unchecked again. The choice should persist across visits, including after the activity is destroyed and recreated. It should still start unchecked the first time, before the user has ever set it.

Right now the auto upload row is set up with setChecked(autoUPload). That field starts false and nothing here ever assigns it, so the row always opens unchecked. The other toggle handled in onStop, the marketing push one, is written back through CloudGatewayUserSettings. The auto upload checkbox is never saved anywhere, so whatever the user picks is lost when the fragment goes away. I could add a getter and setter to CloudGatewayUserSettings to match the marketing push setting. That would mean changing a shared settings class for a value that only this screen reads. Instead I'll keep it local and use the activity's SharedPreferences: the "asp_pref_15" file in MODE_PRIVATE, under the key "notifications_auto_upload". onStop writes onoffUpload.isChecked() there with apply(), and the setup code reads it back into autoUPload with a default of false. That default keeps the first-run behaviour unchanged. The odd field name autoUPload stays as it is. Whether any other code is meant to read this preference still needs a look.

A test should run the whole round trip. It opens SettingsActivity with a signed-in device and attaches NotificationsFragment. It clicks the auto upload row and takes the activity through pause, stop and destroy so that onStop runs. Then it builds a fresh SettingsActivity with the fragment and asserts the checkbox is checked. A test that only recreates the view would miss the lost-on-destroy case.